The common base class of every synth node (voices, presets, effects, collections, library records) is called SampleNamer. The name suggests it only names samples, which misleads anyone reading transfer and undo code. Rename it throughout to something that says it is the general synth object.

In TableSelectionHandler the abstract getTransferItem returns a SampleNamer, and createTransferable uses it directly. If the item is null or has no synth file, it returns the item as the Transferable. Otherwise it goes on to read the selection from the JTable. The type is the shared parent of presets, voices, effects, collections, library authors and manufacturers, and of the selection objects. Its name describes none of that. I want the type renamed to SynthObject in common.synth, not wrapped in a new interface or left behind as an alias subclass. A subclass would leave two names for one concept.

The rename changes the return type of the abstract method, so every override has to change in the same step or the build breaks. That covers ObjectRowController, TableTransferHandler and probably others. Constructors that take a parent, such as SynthCollection and the effects, need the same change, and so do their imports. Behaviour must stay the same. A test should show that createTransferable still returns the item unchanged when it is null or has no synth file.